The preprocessing classes report their outcomes by passing bare integers to setErrorCode: 0 for success, 4 for mismatched array lengths, 5 for an out-of-bounds index, 7 for a null pointer, and 1 for anything unexpected. Anyone reading or maintaining these classes has to know that mapping from memory, and nothing stops one class from drifting out of step with the others. The error-reporting calls in the non-unity correction and reference monitor preprocessing classes should use the project's shared, named error codes instead of literals. The values callers see must not change.

Right now PreNonUnityCorrection sets its error state with integer literals. Both of its correction methods start by resetting to 0 so a code left over from an earlier call is not read after a later success. They then check their inputs. The first method reports 4 when pixels, interpolatedFactors and darkSpectrum differ in length. The second reports 7 when any of the wavelength or factor arrays is null, and 4 when correctionFactors and correctionFactorWavelengths differ in length. Both methods end with the same catch chain: 7 for NullPointerException, 5 for ArrayIndexOutOfBoundsException, and 1 with a "WARNING: Unexpected Error" message for anything else. PreReferenceMonitor follows the same pattern in each of its methods.

The problem is readability and consistency, not behaviour. A bare 4 or 7 says nothing at the call site. The same numbers are repeated across every SPAMClass subclass, so a reader has to cross-reference another class or documentation to know what a code means. I want each call to name its meaning, so I'll use the constants in ErrorCodes under com.ralvadex.spam.utilities. From how they're used, SUCCESS, ARRAY_LENGTH, ARRAY_INDEX_OUT_OF_BOUNDS, NULL_POINTER and UNDEFINED probably line up with 0, 4, 5, 7 and 1. I still need to open ErrorCodes and confirm each value matches the literal it replaces. If any differs, this stops being a pure rename and changes what callers observe.

Other ways of doing this exist, such as a local constant in each class or an enum passed to setErrorCode. Local constants would just duplicate the mapping in every class, which is the problem I'm trying to remove. An enum would change the signature of setErrorCode and ripple out to every caller and subclass. Importing shared int constants keeps the existing int-based API and the one- and two-argument setErrorCode overloads untouched. It also gives a single place where the numbers live.

Edge cases are mostly about keeping what's there. The null check in the second method still has to return an empty array and report the null-pointer code. The reset to success at the top of each method has to stay, so a stale code from a previous failed call doesn't leak. The message strings stay exactly as they are. The NullPointerException catch in the first method stays too, since it has no explicit null guard and relies on that catch. The import of ErrorCodes has to be added to both preprocessing files, and I should look for other SPAMClass subclasses still using literals so the convention ends up uniform.

Tests should pin down the numbers callers actually receive, not the constant names. Mismatched lengths should give the array-length code with its message. Null inputs to the second method should give the null-pointer code. A valid call made right after a failing one should return to the success code. Each of those should equal the integer previously reported. A test that checks each ErrorCodes constant against its expected integer would catch any accidental renumbering later.